The injection listener in the generated base activity for the main screen declares its callback parameter with the wrong type. Because of that it does not match what the context-aware listener interface expects, and the class fails to compile. This needs fixing so the main activity builds and dependency injection runs before onCreate.

Hilt_MainActivity registers an OnContextAvailableListener through addOnContextAvailableListener so that injection happens before super.onCreate. Its onContextAvailable override currently takes a ComponentActivity, but the interface method in androidx.activity.contextaware takes a plain Context. The @Override therefore does not match, and the anonymous class leaves the abstract method unimplemented. I'll change the parameter type to android.content.Context and swap the imports to match. ComponentActivity is probably no longer referenced anywhere in the file, but I should confirm that before dropping its import.

I could cast inside the callback or keep the narrower type, but Java does not allow parameter types to narrow in an override. Besides, the body works through the captured activity reference, not the parameter, so nothing needs the more specific type. The injected guard stays the same, which keeps injection to one run if the listener fires again. A test should check that the activity builds and that injection happens exactly once when the context becomes available.